The image picker's view model is hard to read because it calls helpers with unclear short names, such as `Intrinsics.f`, `p.B` and `CodecUtils.wrapNullable`. It should use the standard Kotlin runtime and coroutines names, so readers can tell what each call does. Behaviour must stay the same: the same null checks with the same parameter names, and the same state in the constructor.

The `ImageLoadCall` constructor passes all its arguments except `imageRepository` to `BaseViewModel` first. It then calls `Intrinsics.f` on each argument with its parameter name, and the apiService check uses "call". After that it stores the repositories, handler and service in fields, builds a throwaway `ArrayList`, and calls `CodecUtils.wrapNullable(p.B)`, whose result is discarded. From the pattern, `f` is probably the parameter null check, `p.B` probably the shared empty list, and `wrapNullable` probably builds a mutable state flow. I plan to write those as `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `StateFlowKt.MutableStateFlow`. Before I drop `CodecUtils.wrapNullable`, I still need to confirm it really does only that.

I am keeping the statement order as it is, including the checks that run after `super`. I am also keeping the discarded `ArrayList` and flow, because this is a renaming job and not a behaviour change. This only works if the whole project switches together. The picker lambdas move from `lj.Function0`/`l()` and `b()` to `kotlin.jvm.functions` with `invoke()`, and `zi.Unit.a` becomes `Unit.INSTANCE`, so every caller of those names has to be updated in step. A test should check two things. Constructing with any null argument throws, naming the right parameter, including "call" for apiService. And a valid construction still reaches the base class and stores the fields.